Several names in the reward action manager describe the wrong thing, which makes the request flow hard to follow and easy to break. The flag that keeps only one member-info lookup in flight is named after claims. The helper that sends that lookup sounds like a generic GET. The method that hands an action record to the status listener is called as if it reported errors. The retry parameter on postAction is named one way in the code and another in its docs. Cookie helper names carry an unexplained numeric suffix. I want these named for what they do, with no change in behaviour.

Today the manager keeps a boolean, claimInProgress, that is set just before a member-info request goes out and cleared in both the response and the error paths, but only when the finished request is a MemberInfoRequest. In requestMemberInfo, a second caller that arrives while the flag is set sends nothing. If its success callback is a RewardCallbackHolder.PortalCallback or a SigninAction.SigninMemberCallback, that callback runs at once. So the flag is about member info, not claims. The claim path builds its own URL, and this flag does not gate it. Anyone who reads the name will think claims are serialized, and they are not.

sendGetRequest has the same problem. It takes any URL, but it always builds a MemberInfoRequest, so it is really the member-info sender. dispatchError passes an ActionRecord to the SdkState status listener through onResult, with a null check on the listener. It is called with a display event's record and, while the SDK is paused and the event persists, with the paused record. Neither call is an error, so I want a name that says it notifies a record. postAction's parameter is called tryTimes, but the private sendAction and the request's setAttempts both say attempts. I'll use attempts throughout and fix the @param tag to match.

I'm renaming rather than restructuring. The lock-and-queue shape around the flag and waitingRequests already works. Turning it into an enum state or an atomic would be a behaviour change dressed up as a rename, and I want this change to be safe to review line by line. While I'm in these methods, I'll also inline the throwaway locals: the UrlBuilder that is built and then used once, and the UUID string held only to pass into a request constructor. Each expression is still evaluated once, in the same order relative to the other work, so nothing observable moves.

The cookie side has to change in step. buildHeaders calls CookieHelper.getCookie2, and CookieHelper is dropping its numeric suffixes: setCookie2 becomes setCookie, and shouldSetCookies becomes useSecureCookies, since the value is really whether to add the secure attribute. I need to make sure getCookie2 gets the same treatment in that class. I also need to check that no getCookie overload with the same parameters already exists, because that would cause a clash. Every other caller of the old helper names also has to be found and updated, and the compiler will flag any that are missed. SigninAction calls requestMemberInfo and refers to its own nested classes with a redundant qualifier, so it gets a matching tidy-up.

The public surface barely moves. postAction keeps its signature, since Java parameter names are not part of it, and requestMemberInfo and presentUi are untouched. Everything I rename here is private apart from the CookieHelper statics. Those are public, so any code outside this module that calls setCookie2, getCookie2 or shouldSetCookies will break, and that still needs a look before this lands.

A test should pin the behaviour so the renames can be shown to be neutral. A first requestMemberInfo call should send exactly one request. A second call made while it is pending should send nothing. It should fire a PortalCallback or SigninMemberCallback at once and leave other callbacks alone. After either a response or an error for that request, a new call should send again. A display event's record should reach the status listener, and the paused record should too when the SDK is paused and the event persists. None of it should throw when no listener is set. Headers should still carry the Cookie value for the reward host and the JSON content type.